On the serial GIF confirm screen, moving the time seek bar queues a preview. If the user then leaves the screen before that preview runs, the queued work still fires after the screen is closed. It can run on a destroyed activity whose bitmap cache has been dropped, which can crash the app in the background. Leaving the confirm screen should be clean: nothing queued should start on a closed screen, and a preview already encoding should finish without failing. A regression test should cover leaving right after changing the time.

Today onDestroy in GenerateNormalGifActivity calls super, destroys adMob, and then sets bitmapCache to null so the cached bitmaps can be collected. Nothing removes work already posted to the handler. Changing the time seek bar probably posts previewRunnable with a delay. If the user leaves during that delay, the runnable fires on a destroyed activity. It starts a preview task that reads bitmapCache, which is now null. Any crash then happens off the main flow, probably on a background thread, where it is easy to miss.

The fix goes in onDestroy and has two parts. First, call handler.removeCallbacks(previewRunnable) so a queued preview never starts on the closed screen. Second, stop nulling the cache. A preview that started before destroy may still be encoding and reading bitmapCache. Setting the field to null would break that task even after the queue is cleared. Calling bitmapCache.evictAll() gives up the cached bitmaps just as well, and any running task still has a valid, empty cache to read from. An alternative would be null checks in every reader of the cache. That spreads the handling across the code and still races with a running task, so evicting is the smaller and sturdier choice. I will replace the old comment with ones that explain both lines.

In the test class I will pull the confirm-screen setup out of atMostFiftyShotsStaySelectedAndOnlyAValidSelectionIsSaved into a helper, confirmOf(count). It writes a small JPEG and builds the activity with count copies of its Uri. It returns the ActivityController rather than the activity, so the lifecycle can be driven. The existing test then becomes confirmOf(60).get() and keeps its assertions.

The new test must pin down that no crash happens anywhere, including on a worker thread. It installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restores the previous handler in a finally block. It builds the screen with two shots and sets the timeSeekbar progress to 40 to queue a preview. It then pauses, stops and destroys the activity. It idles the looper for 200 ms with the existing idleFor helper and sleeps a second so any background task has time to fail. Finally it asserts that the crash list is empty.